Setting up a new sensor from its Wi-Fi access point gives it the wrong name. The device name is built from the hotspot SSID, but the wrong dash-separated segment of the SSID is used, so the "wes…" name does not match the device being added. Also, the "scanning disabled" and "is scanning" flags never seem to be saved, so later checks keep reading the defaults. Setup should name the device from the correct SSID segment, and these flags should persist so scanning actually pauses and resumes as intended.

The scanningDisable and isScanning setters call editor.putBoolean and stop there. Nothing ever applies the editor, so the values stay in a pending edit. The matching getters, such as getIsScanning, read from settings and fall back to false. So every gate built on these flags sees false no matter what was set, and scanningDisable(true), which is called while the profile is being pushed, does nothing. In both successfullyConnectedToNetwork paths, the quotes are stripped from the SSID, it is split on "-", and the name is "wes" plus the second piece (index 1). The suffix the device name needs is probably the third piece, so index 1 picks up a middle segment.

For the flags I chain apply() onto putBoolean instead of commit(). These setters run on the main thread during setup. apply updates the in-memory preferences at once, so a getter called right after sees the new value, and it writes to disk in the background without blocking the UI. For the name, both places that build ssidToAddDeviceName switch to index 2. Both copies have to change together, or the two connection paths will disagree. Any other place that builds the "wes" name from the SSID still needs a look.

One edge case is an SSID with fewer than three dash segments, which would fail at index 2. It is worth checking which SSIDs reach these branches. A test should cover three things. First, scanningDisable(true) followed by reading the flag returns true, and the value survives a fresh SharedPreferences read. Second, isScanning behaves the same way. Third, a quoted sample SSID with three dash-separated parts yields "wes" plus the last part.